Player-name-to-UUID lookups for offline targets are reached through the kit manager, which has nothing to do with kits. That misleading accessor appears in the permission add, remove and list paths as well as in other commands. These lookups should go through a clearly named UUID-lookup service so the code reads correctly. Behaviour must stay the same, including the "player never joined" message when a lookup fails.

Right now, when the target isn't online, PermissionCommand resolves the typed name with core.getKitManager().fetchUUIDAsync. It does this in three branches: add and remove take the name from args[2], and list takes it from args[1]. The callback checks result.isFailed() and sends Lang.PLAYER_NEVER_JOINED. The problem is naming only. The UUID fetch lives behind an accessor that suggests kits. The same holds in SkullCommand, CheckCommand, AltsCommand, IgnoreCommand and PunishCommand, which are being moved over together, along with other accessors such as getTableRegistry becoming getDatabase.

In this file I only switch the three call sites to core.getUUIDLookup(). The argument indices, the callbacks and the online-player branch through getPlayerManager().getMinecrafter stay exactly as they are. I'm not adding a wrapper or alias on the old kit-manager method, because keeping both names would preserve the confusion. That means every caller has to move at once, and I still need to search the rest of the project for leftover getKitManager().fetchUUIDAsync uses. A test should check that each of add, remove and list with an unknown offline name still sends PLAYER_NEVER_JOINED. It should also check that a known offline name still has its permissions changed or listed as before.